Many screens, including video release, editing, playback, GIF and crop flows, saving, sharing and the web view, show their short user messages through a shared toast helper in the `com.bumptech.glide` package. That helper is named `e_2`. The name says nothing about what the class does, so every call site is hard to read and the helper is hard to find. The helper should have a clear, descriptive name, and every caller across the app should use it. What users see should not change: the same messages appear at the same moments.

Right now the validation in `ReleaseVideoActivity` reports every problem through `e_2.showToast(...)`. That covers an empty or over-long title, missing tags, more than 10 tags, a single tag longer than 6 characters, a missing description, no category chosen and a missing password. The success message just before `finish()` goes the same way. The same static call is spread through both `VideoEditActivity` variants, both `VideoPlayActivity` variants, `CropExecuteListener`, `GifExecuteListener`, `GifFragment`, `CropFragment`, `SaveVideoTask`, `WebActivity` and `PayloadHolder`. The class name `e_2` is unclear. Nobody reading `e_2.showToast` can tell it is a general helper without opening it, and it sits right next to a similar opaque name, `d_2`.

I'll rename the class to `Utils` and keep it in `com.bumptech.glide`. Moving it to another package would be a bigger change. It would touch every import path and might also affect other members of the class I haven't checked. A rename in place keeps each edit mechanical: swap the import and swap the call qualifier. I'm keeping `showToast` exactly as it is, with the same single string argument and the same static form, so the message strings at each call site stay untouched. I'm also leaving `d_2` alone. Some of these files import it alongside the toast helper, and renaming it is a separate job I don't want to mix in.

The main risk is missing a reference. Most callers import the class, but `PayloadHolder` calls it fully qualified as `com.bumptech.glide.e_2.showToast(message)`. An import-only search would skip that one, so I have to search for the bare name across the whole project. Other files beyond the ones I've listed probably call it too. Anything that refers to the class by name outside Java source, such as keep rules or reflection strings, still needs a look so that nothing points at the old name. The class declaration and its file have to be renamed together, or the build breaks.

Some call sites mix the helper with direct `Toast.makeText` calls. `GifExecuteListener` shows its failure message that way. I'm not unifying those here, so the change stays a pure rename with no behavior difference.

For verification, the first check is that the project compiles with no remaining reference to `e_2`. A test on the release screen should drive each validation branch. It should confirm that the matching message is shown and that the method returns early without calling `VideoManager.getInstance().update`. A valid submission should show the success message and finish the activity. Similar spot checks on the save, crop and GIF result paths would confirm that success and failure messages still come through the renamed helper unchanged.